When a download hits a non-200 response, the file downloader currently returns a null stream instead of reporting failure. The output file handle and the input stream are also left open when the loop pauses or an exception occurs. As a result, a failed playlist fetch can look like success and leak handles. HTTP failures should surface as errors, and both streams should always be closed, so that callers can tell a failed download from a complete one.

Right now getInputStream follows 3xx redirects up to 5 times. If the final status is not exactly 200 it returns null, and the caller then reads from that null stream. The copy loop in the download method opens a FileOutputStream and reads until -1 or a PAUSE state. Neither fos nor is is ever closed. A pause calls the listener's onPause and breaks out of the loop, and an IOException in the middle of a read abandons both streams. I'll make getInputStream throw an IOException that carries the response code and the URL, and update its doc comment to match. That is better than checking for null at each call site, because a thrown error travels through the same path as any other I/O failure. I'll also wrap the loop in try/finally so fos and is close in all three outcomes: complete, paused, or failed.

Callers must stop assuming the playlist arrived. In UrlM3U8Task, downloadM3u8 should check that the single-file task reached COMPLETE. If it didn't, it should pause the M3U8 task, notify the listener, and skip parsing and the segment run. I still need to check how SingleFileTask turns the exception into a state. A test should pin down three things: a non-200 status produces an IOException rather than a null stream, the streams get closed after a pause, and a failed playlist leaves the URL task paused without starting any segments.